When a link that should open a particular main tab arrives while the main screen is already showing, the app only resets to the inbox and ignores the requested tab. The link should land on that tab, just as it does when the main screen opens fresh.

In MainRouterView, the code asks for an existing MainView. If it finds one, it calls resetToInbox() and stops. If it finds none, it builds a new MainView through MainView.newInstance(inflater, container, tabToShow), so the tab is honoured only in that branch. That is why a deep link handled while the app is already running loses its target tab. The smallest fix is in the existing-view branch: after resetToInbox(), when tabToShow is non-null, bind the view with MainViewBinding and call setSelectedItemId on its bottomBar. Driving the bottom bar this way should go through its normal selection path, which probably swaps the page, rather than reaching into MainView's internals. A null tabToShow leaves the current behaviour alone.

The deep-link test replays each link with newIntent on a running activity. It should check that the bottom bar's selected item and the current page match the requested tab, for example Messages showing InboxView. It should also check that links without a tab still land where they did before.